The test drive log detail screen no longer builds against the current shared code. The data-binding class, the handler class used for the booking observer, and the shape of `SummaryViewModel` have all moved or changed, so this activity still points at names that no longer exist. The sibling test drive screens need the same fix. The wanted outcome is that the activity compiles again and behaves as before: it reads the booking passed as JSON in the "test_drive_detail" extra, shows it, and lets the user call the dealer's number when there is one.

Today the activity declares its binding as `TestServiceDetailActivityBinding` and assigns the view model through `binding.viewModel = viewModel`. It parses the "test_drive_detail" extra with Gson into `viewModel.bookingInfo.value` and observes `bookingInfo` with `ObserverFunctionAdapter(14, ValueHandler(this, 11))`. `callDealer` reads the phone number through `viewModel.bookingInfo.value?.dealerInfo?.address?.phoneNumber`. The shared pieces have been renamed around it. The layout's binding is now `app.databinding.SummaryBinding3`. The handler that fills this slot is now `app.action.ActionLambda`, taking the same `(this, 11)` arguments. `SummaryViewModel.bookingInfo` is probably nullable now, because every use needs a safe call to compile.

I follow the pattern the sibling activities use for the same change. I set the binding's view model with an explicit `setViewModel(viewModel)` call rather than the property syntax, and I keep `ObserverFunctionAdapter` as the wrapper with the same code, 14. I make every access to `bookingInfo` a safe call. I could force it with `!!` instead, but that would crash the screen if the view model ever leaves it null. I would rather the screen keep the existing tolerance, where a missing extra already leaves the booking null. The `ValueHandler` import goes away once nothing uses it.

There are edge cases to keep in mind. If `bookingInfo` itself is null, both the assignment and the `observe` call are skipped quietly. The screen then shows nothing, and `callDealer` falls back to "" and does not dial. Whether `SummaryViewModel` always creates this LiveData still needs a look, because otherwise the detail screen would come up empty with no error. The rest of the behaviour stays the same. Gson still returns null for a missing extra and still throws on malformed JSON. Setting the value before observing still works, because LiveData delivers the current value once the activity starts.

Other screens change with this one. `TestDriveLogActivity` and `TestDriveLandingActivity` move to their new binding classes, and all three move to their new observers and setter calls in the same way. A test should launch the activity with a valid booking JSON and check that handler 11 receives the parsed `BookingInfo`. It should also check that a missing extra leaves the value null without crashing, and that `callDealer` does not dial when the phone number is absent at any level.